In the "my joined public activities" pager fragment, a few local names are terse or misleading. The dialog builder in showControls is just "b", and the adapter constructor calls its list parameter "info". Rename them so the code reads clearly. Behaviour must not change.

In showControls, an AlertDialog.Builder is held in a one-letter variable "b". It sets the title "操作", sets items whose click handler does nothing, and then shows the dialog. The MyAdpter constructor takes a List of MyJoinPublicActs.ActivitySigns named "info" and passes it straight to the ListViewBaseAdapter super constructor. "info" suggests a single record rather than a collection. These are pure readability problems. I will rename "b" to "builder" and "info" to "list", which is probably the name the base adapter uses elsewhere.

Both names are local to their method or constructor, so no callers or other files need to change. I am deliberately not renaming the misspelled class MyAdpter or the field holder. Those names may be referenced from other places, and changing them would widen the edit beyond what this cleanup needs. The empty onClick and the arg0 parameter also stay as they are. No new test is needed. The existing build should simply compile, and the dialog and list should behave as before.